The click-handling classes in app.placedetail.click have swapped names: the class you instantiate is called ClickCallback, and its nested listener interface is called ItemClickListener. The names should match their roles, and generated binding code such as LoginActivityBindingImpl must follow the corrected names so it still compiles.

At the moment LoginActivityBindingImpl imports app.placedetail.click.ClickCallback. It implements the nested interface ClickCallback.ItemClickListener. It builds its login and register listeners with new ClickCallback(this, 2) and new ClickCallback(this, 1). That reads backwards. The instantiated object is the listener handed to the view, and the nested type is the callback the binding implements. Once the outer class becomes ItemClickListener and the nested interface becomes ClickCallback, this file changes in three places: the import, the implements clause (ItemClickListener.ClickCallback), and the two constructor calls. The ids 2 and 1 stay as they are, so the dispatch method that branches on them keeps its logic.

I prefer renaming over leaving the names alone, because the current names confuse every reader of the binding layer. Other binding implementations and layouts that use this click class probably need the same update. If these files are generated, the generator or its template needs it too, and I should check. A build check is enough to confirm that every reference resolves. A quick UI test that login and register still call their handlers would catch swapped ids.